The helper that turns the stored mobile number into a request token goes by several names across the app: tokenFor, appToken, getAccessToken, getAppToken, buildAppToken, requestToken, createToken. It is hard to tell whether they differ or are one thing under different names. Every screen, including the transaction details screen, should get its token from a single, clearly named helper.

This fragment reads the stored mobile number from SharedPreferencesUtil.INSTANCE in two places and passes it, with the util, to AppHelpers.tokenFor to get the token for its requests. One of those requests is getTransactionHistoryDetails. Other screens do the same thing through differently named AppHelpers methods. I need to check whether they all really do the same work, especially when no mobile number is stored. I am settling on one name, requireAppToken, across the codebase rather than keeping tokenFor and pointing the others at it. A name that appears nowhere else makes any missed call site fail to compile, and that is useful while the old names are being retired.

In this file both tokenFor calls switch to the new name. The mobile number and transactionType/transactionId arguments stay the same, and so does the scheduler setup. The other fragments that call the old names need the same change. A test should check that both requests here still carry the token the helper returns for the stored number.